The drawing and layout code for the splash, logo, loading, pause, end and exit-confirm screens has the 176×220 screen size typed in as bare numbers. The "press any key" resume check also uses a bare bitmask. Nothing else sizes off these values, so targeting a handset with a different resolution would leave partial fills, wrong clips, bottom images in the wrong place and a loading bar of the wrong length. These screens should take their size and the any-key mask from the project's shared definitions, and look and behave exactly as they do now at 176×220.

Right now every full-screen operation in this canvas is written against literal numbers. Backgrounds are cleared with fillRect(0, 0, 176, 220) and clips are reset with setClip(0, 0, 176, 220). Bottom-anchored images such as splashBottom, enterImage and yesImage sit at 220 minus their height. The corner icon in the soft-key drawing lands at 220 - iconH, or 176 - iconW for the right side. The logo background is centred with (176 - width) >> 1 and (220 - height) >> 1. The loading screen derives the bar width, the label position, the text clip and the wrapped-text width from 176. The pause screen's resume test passes the literal 2097150 to isKeyPressed.

The problem is one of coupling. These numbers repeat a screen size that is defined once elsewhere in the project, and the mask repeats the "all keys" set. The copies can drift apart. Changing the target resolution would quietly break every screen here, because nothing links the literals to the real size. The canvas implements GameConstants, so I expect screenWidth, screenHeight and flagAllKeys to be reachable from there unqualified. I still need to confirm they exist, that screenWidth and screenHeight hold 176 and 220, and that flagAllKeys equals 2097150. Nothing else in the code needs to change.

I'll substitute the shared names straight in, not add a local width/height pair to this class. A local pair would just be a third copy of the same facts. Reading getWidth()/getHeight() from the Canvas would be wrong too: on some devices that value differs from the layout size the art is made for, and it could change what appears at the default size. Every 176 becomes the width name, every 220 becomes the height name, and the key literal becomes the mask name. The expressions keep their current shape. In the logo centring, the end-screen line block and the loading label, the shift still binds weaker than the subtraction, so `screenWidth - w >> 1` halves the full difference as before. The (short) casts on logoX and logoY stay as they are.

The loading bar needs care because it uses the width in three places: drawRect's width, the stop condition for progressWidth, and the increment guard. All three must move together. If only some did, the bar could overshoot its outline, or the transition to state 3 could never trigger. The text clip height, barY minus the font height minus 2, does not depend on screen size and stays as it is. The setClip call in paintLogo phase 3, and the one that ends paintLoading, become full-screen resets against the named size.

Some literals are out of scope. The centred strings in the pause and confirm screens are still drawn at 88, 110, which is half the current size, so they are still tied to 176×220 and need a separate look. The explanatory comments still quote 176, 220 and 134 as worked examples. Those stay correct for the default size, so I'll leave them, since they explain the arithmetic.

For testing, the key point is that at 176×220 nothing changes. Screenshots of the splash, logo phases 2 and 3, the loading screen, the end screen and the confirm screen should match frame for frame. The loading bar should still stop at 134 pixels and move to state 3 only once the text has also scrolled out. On the pause screen, any mapped key should still resume and a key mapping to 0 should not. A second run with a different configured size would show that fills and clips cover the whole screen and that the bottom images and icons follow the bottom and right edges.